FreehandPointsHandler no longer fits the element-handler base classes it derives from. Its read hook still uses the old name and the old parameter types, and it walks point children through a call DataNode does not offer. Freehand points therefore stop loading on import. Bring the handler back in line with the current API so freehand shapes import again.

FreehandPointsHandler overrides readAttributes(DataNode, DiagramElement2, DiagramInstance, ReportSink). SwimlaneBase now declares the read hook as configureShape(DataNode, DiagramElement2, DiagramOptions3, ImportContext), so with @Override the class no longer compiles and its point-reading logic is never called. The loop over "Point" children calls childIterator, but it should use getChildren, which returns an Iterator. The sibling resolvers are being moved to new names and the same DiagramOptions3 and ImportContext types, so I follow that pattern and avoid an adapter that keeps the old signature.

The body should otherwise stay the same. It gets the monitor from the third argument, looks up the "FreehandPoints" child at index 0, and returns early on cancellation so the element's points are left untouched. I still need to check that DiagramOptions3 exposes getMonitor(), and probably that no caller still invokes readAttributes. A test should load a freehand element and check that its points come back, and check that a cancelled load leaves the existing points in place.